The store marker renderer keeps an icon bitmap cache that is filled from a background dispatcher and read on the main thread. Today its thread safety depends on every call site remembering to lock the map by hand. Each current access does this, but any future read or write that skips the lock would race, and review would not catch it easily. The cache should be safe for concurrent access by itself, so callers can read and write it directly. Its documentation should explain which threads use it. Rendering behaviour must stay exactly as it is now.

Right now `bitmapCache` in `StoreClusterRender` is a plain `HashMap<String?, Bitmap?>`. Four places touch it, and each one wraps its access in `synchronized(bitmapCache)`. The first is the filter in `animateClusters` that picks the icons to load. The second is the write after each icon load attempt. The third is the write before `MarkerIconUpdater` is posted to the UI thread. The fourth is the read in `getIconBitmap`. All of these are correct, but the safety rests on a convention rather than on the type. The map's KDoc also says nothing about threads, so a newcomer has no warning.

I'll wrap the map with `Collections.synchronizedMap(hashMapOf())` and declare it as `MutableMap<String?, Bitmap?>`. Then the explicit `synchronized` blocks at the call sites can go. A single get or put is guarded by the map's own lock. I'm choosing this over `ConcurrentHashMap`, even though that looks like the obvious choice, because the cache needs null values and possibly a null key. A null value means a failed load, and it must still count as missing so the icon is requested again. `getIconUrl()` may also return null. `ConcurrentHashMap` rejects both, while the synchronized wrapper over a `HashMap` keeps those semantics as they are. I'll extend the KDoc to say the map is written on the colors dispatcher, read on the main thread, and that every access is synchronized.

One subtle point is the filter in `animateClusters`. Today the whole `icons.filter { ... }` runs under one lock. After the change, each lookup takes the lock separately. I think that's acceptable. The result was already a snapshot that could go stale as soon as the lock was released, and the loading that follows never ran under the lock. Nothing here iterates the map itself. If someone later iterates over its entries or keys, that code would still have to lock the map manually, which is worth keeping in mind.

A test should check several things. Storing null still causes the icon to be reloaded on the next `animateClusters`. The callback still fires once after every icon has been tried. `getIconBitmap` returns the cached bitmap unscaled when selected and scaled to `pinSize` otherwise. It falls back to `storeDefaultBitmap` or `storeSmallBitmap` on a miss or a null entry. Concurrent puts from a background thread with reads on another thread should not throw.